The Koin definition factory no longer lines up with the rest of the app. Its BlobStore definition asks Koin for the authority adapters under a type they are not registered under, and it passes the secret store to BlobStore as a plain interface when the constructor expects the keystore cipher. The definition that needs the application and context reads them from static holders and config classes the app no longer populates. These definitions should resolve against the types and holders the app actually uses now, so that BlobStore and the context-dependent singletons can be built without lookup or compile failures.

Today the BlobStore single resolves an AuthorityAdapters and a SecretStore from the scope and hands both straight to the BlobStore constructor. Koin holds the adapters as SofiaAuthorityAdapters, so a lookup by AuthorityAdapters has no definition to match. BlobStore also wants an app.security.KeystoreCipher, not the SecretStore interface. Further down, another definition takes an AvaApplication from AppConfig.application and a Context from AppHolder.context. The config and holder the app fills at startup are now config.AppConfig, whose instance is a brand.BrandConfig, and app.holder13.ApplicationHolder, which exposes application.

For the BlobStore case I could ask Koin for KeystoreCipher directly, but the cipher is registered under its SecretStore interface, so that lookup would fail the same way the adapters lookup does. I will keep resolving SecretStore and cast it to KeystoreCipher at the constructor call. The edge case is a SecretStore binding that is not a KeystoreCipher. That would throw a ClassCastException here, so it is probably worth confirming the module registers the cipher under that interface. The adapters lookup switches to SofiaAuthorityAdapters, and I will update the comment so it says where each dependency comes from.

For the holder-backed definition, I only swap the sources: AppConfig.instance and ApplicationHolder.application. The existing null check before getApplicationContext stays, so an unset holder still gives a readable error through sneakyThrow instead of a NullPointerException. Both holders still need to be set before this definition first runs. The imports change to match, and other callers of the old AppHolder, AvaApplication and AuthorityAdapters probably need the same review. A test should build a Koin scope with SofiaAuthorityAdapters and a KeystoreCipher bound as SecretStore, then check that BlobStore resolves. It should also check that the context-dependent definition fails with the readable message when ApplicationHolder is unset, and yields the application context once it is set.